Lifecycle observers such as AppLifecycleObserver declare their callbacks with a parameter type named y_2, which tells a reader nothing. The goal is for onStart and onStop to take the standard LifecycleOwner type, matching the other observers, so the code reads clearly and stays consistent.

AppLifecycleObserver implements g_2 and overrides onStart and onStop with a y_2 owner parameter. onStart posts a CategoryEvent through EventFlows, and onStop does nothing. Neither body uses the owner parameter, so only the declared type matters here. The fix is to import androidx.lifecycle.LifecycleOwner in place of y_2 and use it in both signatures. The behaviour stays the same: the same event is posted on start and nothing happens on stop.

This only compiles if g_2's own method signatures use LifecycleOwner. The interface, and anything else that calls these callbacks, still needs checking. StartStopObserver's onStart and onStop and DestroyObserver's onDestroy switch to LifecycleOwner together with this file, so all the observers stay consistent. I keep g_2 as it is, because renaming the interface would widen the change. A test should check that onStart still posts exactly one CategoryEvent and that onStop has no effect.